In FloweringResilientMudBlock and the other mud blocks, the override of getToolModifiedState names its ToolAction parameter "itemAbility". That name doesn't match the parameter's type or the ToolActions constant it is compared against, which makes the axe-strip logic harder to read. Rename it consistently, with no change in behaviour.

Right now getToolModifiedState checks two things: whether the ToolAction parameter is ToolActions.AXE_STRIP, and whether the held item from context.m_43722_() can perform that action. If both hold, it returns HEAVYWEIGHT_MUD with the current state's matching properties copied over through m_152465_. Any other case goes to super. The logic is fine. The trouble is that the parameter is called itemAbility while its type is ToolAction, so anyone reading it has to map one term onto the other. I'll rename it to toolAction in the signature, the condition, and the super call.

ResilientMudBlock and MyceliumMudBlock have the same override with the same misleading name, so I'll apply the same rename there and keep the three consistent. A parameter name doesn't affect the override signature, so callers and the parent class need no changes. The tests that matter are behavioural and should pass unchanged. Axe-stripping any of these blocks should still give heavyweight mud with the matching properties. Any other tool action, or an item that can't strip, should still get the parent block's result.